The activity tracker has nowhere to keep the app instance id the measurement service last returned, and no way to reach the service client or its settings. Code that fetches or clears that id needs one shared place for it.

Right now the tracker holds only the host, the context, an `EventUtils`, a `ConditionalPropertyClient`, and a `zzj()` passthrough to the context's log. The app-instance-id task writes the id into a storage object's `appInstanceIdRef` and into the settings' `appInstanceIdStore`. That storage object is probably this tracker. So the tracker needs an `AtomicReference<String>` for the id, because the task runs on a worker thread and other threads read the result. It also needs a field holding the `AppMeasurementService`, which is what `ServiceConnection` is now called in the task and in `ServiceRunnable`.

I'll have `getPreferences()` delegate to `service.getSettings()` rather than keep a second preferences field, so there is only one source for the settings. The catch is that `service` is a plain public field that starts out null. Calling `getPreferences()` before it is assigned will throw, so wherever the service gets wired in still needs a look.

Tests should check three things:
- `appInstanceIdRef` starts as null.
- `getPreferences()` returns the same object as the service's settings.
- The consent-denied path leaves the reference null.